This tree-backed type adapter does not work with the real Gson library. It is written against short, unclear type and method names (q, i, e, u, t, a(), b()) instead of Gson's public API. Its serialization/deserialization context also has no methods, so a registered JsonSerializer or JsonDeserializer that calls context.serialize or context.deserialize on nested values cannot work. I want the adapter to build against standard Gson and behave as a normal TypeAdapter, with a working context that hands nested values back to the owning Gson instance. Custom tree serializers depend on this.

Today the class extends a type called t and holds a serializer of type q, a deserializer of type i, a gson of type e, a factory of type u and a token of type c.a_2. It calls methods named a and b on all of them but the factory, and uses a helper b.k to write and parse trees. The control flow is sound. Writing goes to the delegate when there is no serializer. A null value becomes writer.nullValue(). Anything else is serialized to a tree and streamed out. Reading goes to the delegate when there is no deserializer. Otherwise it parses a tree, returns null for a JSON null, and hands the rest to the deserializer. The delegate is looked up lazily and cached in g. The trouble is the vocabulary. None of those names match Gson's public types, so the class cannot compile or run against the library.

The inner context class a_2 is a second, separate gap. It claims to implement two context interfaces but has no body, so it gives user callbacks nothing to call. Both serializer and deserializer receive this instance as their context, and they probably use it often to recurse into fields.

My plan is to rewrite the class against the public API while keeping its logic. The class extends TypeAdapter and its fields become JsonSerializer, JsonDeserializer, Gson, TypeAdapterFactory and TypeToken. The delegate lookup uses gson.getDelegateAdapter(skipPast, typeToken), passing the factory so this adapter doesn't find itself again. Tree I/O goes through Streams.write and Streams.parse, and types come from typeToken.getType(). read must now declare IOException, because the delegate's read throws it. I could keep the short names and supply matching stubs elsewhere. That would leave a private dialect nobody can use with a stock Gson, so I'm not doing it.

For the context I keep one instance that implements both JsonSerializationContext and JsonDeserializationContext. The existing comment says it serves both roles, and splitting it buys nothing. serialize(Object) delegates to toJsonTree(src), serialize(Object, Type) to toJsonTree(src, type), and deserialize to fromJson(json, type) with an unchecked cast to the caller's type parameter. It reaches the Gson through the outer field a, which stays package-visible and final. The one-argument serialize relies on Gson's runtime-type handling, which matches what users expect from the context.

Several edge cases must survive the rewrite. With no serializer, nulls still go to the delegate rather than being written as JSON null, because that check comes before the null check. With a serializer, a null never reaches user code. On read, a JSON null short-circuits before the deserializer. If the delegate lookup returns null, g stays null and the lookup runs again next time, as the method comment already says. The rest of the project probably still refers to this class and its collaborators by the old names, so callers that build it need a look to confirm they pass the public types.

Tests should pin down a few things. A serializer that calls context.serialize on a nested object should produce the expected tree. A deserializer that calls context.deserialize should rebuild a nested value. Writing null with a serializer should emit JSON null without invoking it. Reading JSON null with a deserializer should return null. With only a serializer registered, reads should fall through to the delegate and writes should not. Finally, repeated use should resolve the delegate only once.